There is no test today for what happens when a user opens a coin wallet and wants to deposit into it. From the wallet screen, a coin wallet (type "1") should open its detail screen. On that screen, the 转入 button should pop up a dialog showing the wallet's deposit address, as loaded from the server. This flow is how users find where to send funds, so a regression would be costly and easy to miss. I want it covered alongside the existing wallet-screen navigation checks.

The wallet screen's test already checks that the 账户转账 entry starts the transfer-accounts screen. Nothing follows a coin wallet into its detail screen, and nothing checks the 转入 dialog there. I want one test that drives the whole path. It starts NewWalletActivity with Robolectric, opens the detail for a coin wallet, and builds WalletDetailActivity from the intent that was actually started. Then it clicks the coin button and inspects the dialog that appears.

I will not go through the wallet list's adapter. Instead I will build a WalletInfo.Wallet by hand, with type "1", field "money" and name "余额", and pass it to the screen's detail-opening method. That keeps the test about the type-1 routing and not about how the list is bound. It does mean the test needs to reach that method, the detail screen's viewModel and binding, and the address field on WalletQrcodeDialog. I still need to check each of these and widen access where it is private.

The deposit address comes from an asynchronous request to the stub server. If I click too early, the dialog could show an empty or missing address. So I will wait with SignedIn.await until rechargeInfoLive holds a value. I will compare the dialog's address with that live value, not with a hard-coded string, so the test does not depend on the stub's exact data. I will get the dialog with ShadowDialog.getLatestDialog, cast it to WalletQrcodeDialog, and assert that it is showing. The test needs imports for assertTrue, ShadowDialog, WalletQrcodeDialog and WalletInfo.